The EKUZ navigation targets, such as the certificate-list and form directions, use a custom navigation interface. That interface does not fit the standard AndroidX Navigation API, so the app's navigation controller cannot consume them directly. They should work as standard navigation directions, with the same destination ids and the same bundled arguments, so navigation to these screens goes through the usual AndroidX path.

Right now KierunekListaCertyfikatowEkuz implements navigation.NavTarget. It exposes toBundle(), which packs the Oddzial branch into a Bundle, as a Parcelable or Serializable depending on its class. It also exposes getDestinationId(), which returns R.id.kierunek_lista_certyfikatow_ekuz. KierunekFormularzEkuz follows the same pattern and also carries the two dates. Code that wants to navigate with AndroidX has to adapt these objects by hand. Making them implement androidx.navigation.NavDirections lets them go straight to NavController.navigate. Writing a wrapper that converts a NavTarget would only add another layer of indirection, so I am not doing that. The work is mostly renaming. toBundle becomes getArguments and getDestinationId becomes getActionId. The bundle-building logic and the returned ids stay as they are.

The returned ids are now treated as actions rather than destinations. NavController resolves them either way, but I should check the navigation graph to see how those ids are defined. Every caller of toBundle or getDestinationId needs updating, and the NavTarget interface may have no users left afterward, which needs a look. A test should check that getArguments still stores the branch under the same key, covers both the Parcelable and Serializable branches, and that getActionId returns the expected resource id.